The Glide-related code in the CSJ ad loader is hard to read. The request manager field and the image-loading callback spell out fully qualified Glide class names inline, which makes the callback signature very long. There is also an import of Drawable that nothing uses anymore. The wanted outcome is cleaner, conventionally imported code with identical runtime behaviour, so the image-loading path is easier to maintain and review.

Right now, AdLoaderCsj declares mRequestManager with the full com.bumptech.glide.RequestManager type. The anonymous SimpleTarget passed to mRequestManager.load(imageUrl).into(...) writes out the full package for SimpleTarget, GlideDrawable and GlideAnimation, including inside the generic bound of onResourceReady. The file already imports com.bumptech.glide.Glide, so the mixed style is only inconsistency, not a necessity. The android.graphics.drawable.Drawable import looks unused, probably left over from an earlier callback type. Before I drop it, I still need to confirm nothing else in the file refers to Drawable.

I'll import RequestManager, GlideDrawable, GlideAnimation and SimpleTarget at the top and use their simple names in the field and the callback. I prefer this to leaving the qualified names with a comment, because none of these simple names clash with anything in the file. Two things need checking first: no other RequestManager, SimpleTarget or GlideAnimation class is imported or declared here, and none of these names collides with an ad SDK type. If one did clash, that name would have to stay qualified. The body of onResourceReady stays as it is. That includes the logic where the dialog is shown only after the drawable is set and is skipped for a finishing activity.

This is purely source-level, so there is no new behaviour to test. The compiled code should be the same. The existing image-dialog path should still compile and behave the same way when an image ad loads.